The Firebase-backed observables in the chat repository behave badly when something goes wrong. A cancelled database read is swallowed or only logged, so subscribers never learn about the failure and may wait forever. One child-event stream also keeps its listener attached after the subscriber disposes. Failures should reach subscribers as errors, and disposing a stream should detach its Firebase listener.

In the first stream the onCancelled callback is empty. The local listener is named valueEventListener but is attached with addChildEventListener, and nothing removes it, so disposing the Observable leaves it registered on the reference. The other listeners either log through Logger.error or call logError in onCancelled, and then drop the error. Any Observable built on them stays silent on permission or network cancellation. The fix is to forward databaseError.toException() to the emitter in each onCancelled. For the child-event stream I'll also use emitter.setCancellable to call reference.removeEventListener(valueEventListener) on dispose. I'll register the cancellable before addChildEventListener so an early dispose can't leave the listener attached.

Where a log call already exists I keep it and add the error emission after it, guarded by emitter.isDisposed() so a late callback after disposal isn't raised as an undeliverable error. The other listeners probably still need a look for their own cleanup. Tests should check two things. First, a cancelled query makes each stream terminate with an error wrapping the DatabaseError. Second, disposing the child-event subscription calls removeEventListener with the same listener that was added.